HomeScreen does not line up with the AppModule contract it implements: the launcher button's icon and whether the button shows are exposed as overriding properties, while AppModule expects its icon getter and enabled check. Anything reading the module, such as AuthProvider.update, needs these answered correctly.

Today HomeScreen marks `drawableIcon` and `showsFab` as overrides, as if AppModule declared those properties. The comments I want to keep say AppModule's members are `getDrawable` and `isEnabled`, and that AuthProvider.update reads the drawable. So these overrides probably match nothing in the interface, and the class likely fails to compile or leaves the real members unimplemented. I could rename the properties so Kotlin maps them onto the getters, but other code in the project probably reads or writes `drawableIcon` and `showsFab` by name. I also need to check whether `getDrawable` is legal next to a property called `drawableIcon`; it is, since the names differ.

So I keep both as plain members and add `getDrawable()` returning `drawableIcon` and `isEnabled()` returning `showsFab`. The icon stays settable through `setIcon`, so `getDrawable` reflects whatever FabController last picked, including null. A test should check that after `setIcon` the module reports the same drawable, and that `isEnabled` follows `showsFab`.